The adapter's bind override marks its view-holder parameter with an opaque annotation, tq.d_2, whose meaning is unclear to readers and tools. Across the adapters, that parameter should carry the standard, recognizable not-null annotation, so the nullability contract is explicit and IDEs and static checks understand it.

Right now PersonalPhotoAdapter's override I(BaseViewHolder holder, Reference2 reference) marks the holder with the fully qualified @tq.d_2. Nothing in the name says what it means. Since it sits in the spot a non-null marker normally goes, it is probably meant to say the holder is never null. I'll use org.jetbrains.annotations.NotNull instead, which says the same thing in a form everyone knows. This file writes the annotation fully qualified rather than importing it, so I add an import for NotNull rather than writing out the long name. The method body, including the binding and the blur/mask logic, stays as it is.

The same substitution goes into the other adapters: the other PersonalPhotoAdapter variants, PersonalGiftAdapter, PersonalVideoAdapter, PersonalRankAdapter, VisitorAdapter and VisitorAdapter2, CallListAdapter, ImageReviewAdapter, and the J overrides in AnchorAdapter and AnchorListAdapter, where both the holder and the payloads list are annotated. Where a file imported tq.d_2, that import gives way to the NotNull one. I still need to check that the JetBrains annotations artifact is on the compile classpath and that no tq.d_2 uses remain elsewhere. No behaviour changes, so a clean compile is the main check.